The avatar crop screen no longer builds because the shared helpers it relies on have been reorganised. The debounce click utility lives in a different package. The bitmap saving helper, the base fragment's loading toggle, the crop view's capture call and the user manager's file provider accessor all go by new names. The screen needs to follow these so the app compiles again. Cropping an avatar must behave exactly as before: a delayed loading overlay, a tip on failure, a new timestamped JPEG, and its path returned to the caller.

Today CropAvatarFragment starts a coroutine that waits 400 ms before showing a "Processing" overlay through showLoading. It then crops on Dispatchers.Default with cropView's cropBitmap, showing a tip if that throws. It builds an output file named avatar_ plus the millisecond timestamp, in type directory 3 of simpleUserManager.fileProvider, and saves it on Dispatchers.IO with BitmapSaver.saveJpegWithLog. If the save succeeds and state is not yet saved, it cancels the pending loading job, hides the overlay, and sets RESULT_OK with "dataKey:AvatarPath". The shared pieces under it have probably been renamed elsewhere. That would explain the other screens moving to BitmapTools and switchLoading at the same time, and why this file breaks.

I am keeping the flow exactly as it is and only swapping in the new names. The debounceClickListener import moves to app.debounce. BitmapSaver becomes BitmapTools, with the same saveJpegWithLog signature, and both loading calls become switchLoading. The crop call becomes captureImage, and the file provider is reached through getFileProvider() rather than a property. I am not adding local wrappers that keep the old names, because DeepCleanFragment, AboutFragment, PaperEditorViewModel and FastDialogActivity are all moving to the new names directly. Keeping an alias here would be the odd one out. I still need to check that captureImage has the same failure behaviour as cropBitmap. The runCatching/onFailure path only shows a tip if the new call throws instead of returning something empty.

Nothing about ordering changes. The loading job is still launched before the crop, and it is still cancelled only inside the not-state-saved branch. Other callers of the old names still need a look once this builds. A test should pin down three things: a successful crop writes a new avatar_ file under the type-3 directory, the activity result carries that absolute path under "dataKey:AvatarPath", and a failing capture shows the something-wrong tip.